The member list screen still uses the page and view-helper method names that other screens no longer use. The base page and ViewUtil now follow one naming scheme for callbacks, opening a page, setting layouts and setting text. This screen should match that scheme so it keeps compiling and behaves like its siblings.

MemberListScreen overrides handleItem. setGang stores the guild and then calls setup() followed by show(). The title line is filled through ViewUtil.setChildValue, and the content layout is attached with addContentLayout. Other screens are moving to the same new names. GraveReviveScreen calls open() in place of setup(), uses setText for child text and setContentLayout for layouts. OptionsSearchAdapter swaps setChildValue for setText. So this page is probably now out of step with BaseListPage and ViewUtil. I rename the override to onResult, collapse setup()+show() into one open() call, and switch to setText and setContentLayout.

I keep the ordering that matters. gangModel is assigned before open(). initView builds MemberAdapter from it and reads getMemberIds before loadData pages over the list. I still need to check that open() covers both what setup() and show() did, so the screen actually appears. A test should confirm that setGang shows the screen with the member-count title and the first page of members.